The dialog setup code in WIPFragment casts the result of LayoutInflater.from(getActivity()) to LayoutInflater, although the method already returns that type. The cast adds noise and raises redundant-cast warnings. The code should read cleanly while the dialogs behave exactly as they do now.

Two dialog builders in WIPFragment get an inflater the same way. One inflates activity_wip_display_options and the other inflates dialog_wip_view. Both wrap LayoutInflater.from(getActivity()) in a (LayoutInflater) cast. The static factory already returns LayoutInflater, so the cast does nothing at runtime and only draws an IDE or lint warning. I drop the cast and keep the call. I don't switch to getActivity().getLayoutInflater() or to the fragment's own inflater, because either could change which context or theme the dialog view inflates against. That is a behavioural change I don't want to slip into a cleanup.

The same redundant-code sweep runs through other classes: an inlined phone-number string, varargs passed straight to executeOnExecutor, needless String.valueOf and float casts, and a Boolean box in Arrays.fill. Each is handled in its own file. Nothing here needs a new test. A quick manual check that both WIP dialogs still open and show their views is enough.